In the TV "any specific" server search results list, the parameter of the content lambda's invoke is called `lazyColumn`, even though it is a `LazyListScope` and not the column itself. The name misleads readers. It should state what it is, with no change in behavior.

`SettingsAnySpecificTVResultListContent` is a `(LazyListScope) -> Unit`. Its `invoke` receives the scope under the name `lazyColumn`. It unwraps `searchServersList` with `!!`, builds a `ServerItemContent`, and calls `items` on that scope with the list size, a null key and `ItemContentTypeFunction(NullItemKey, items)`. The code works, but the name suggests the parameter is the `LazyColumn` composable, when it is really the receiver scope that `LazyColumn` hands to its content. That makes the role of this class harder to follow. I'm renaming the parameter to `lazyColumnScope` and updating its single use.

This is a local parameter rename, so no caller changes. Kotlin does not allow a named argument when a function value is invoked, so nobody can pass this parameter by name. The `!!` on a null list, the null key, and the content type all stay as they are. No behavior changes, so no new test is needed. Existing UI tests for the TV search results should still pass. Similar content classes elsewhere may use the same misleading name and probably deserve a look so the naming stays consistent.